The results-step effect that opens a result's link still depends on unclear placeholder types and reads a `url` field that the search results model does not match. It needs to use the standard Compose state and Kotlin function types, and open the results' next-page URL, so it fits the rest of the results step.

Right now ResultsStepResultsEffect takes a `PagingInfo`, an `isLinkShown` of type `yw9<Boolean>` and an `onUrlOpen` of type `ep3<PagingInfo, Url, Unit>`. What `yw9` and `ep3` are is unclear. When `isLinkShown.value` is true, it calls `onUrlOpen` with the result's `url`, if there is one. The surrounding results-step code works with Compose's `State`, plain `(SearchResults, Url) -> Unit` lambdas and a `SearchResults` model that has `nextUrl` and `previousUrl`. ResultsListContent, for example, passes `nextUrl` to its load-more callback. This class is the odd one out.

I'll make `isLinkShown` a `State<Boolean>` and `onUrlOpen` a function type. I'll import `SearchResults` under the `PagingInfo` alias so the constructor and KDoc stay readable without renaming everything, and read `nextUrl` in place of `url`. The behaviour stays the same. Nothing happens when the link is hidden, and a null `nextUrl` is skipped quietly, so the callback only ever gets a non-null URL. Callers that build this effect probably need a look to make sure they pass a Compose state and a lambda. A test should check that the callback fires exactly once, with the same result and its `nextUrl`, only when the state is true and `nextUrl` is non-null.